Picking a photo from the gallery sometimes fails when the content provider gives no file path for the chosen image, as can happen with some gallery or cloud-backed images. The picker should still produce a usable image path in that case, and it should not crash on an unresolved path.

Right now the picker reads the path from the cursor, and when it comes back null it calls ImageHelper.fromPath with that same null value and then passes the result to ImageHelper.toPath. Loading from a null path can't produce the picked image, so this fallback probably never worked. Later, new File(tempImagePath) is built without any check, so a null path likely throws before the intent to ImageFilterActivity is even set up. The useful source in this case is the uri itself. I'll load the image through MediaStore.Images.Media.getBitmap with ctx.getContentResolver(), wrap it with ImageHelper.fromBitmap, and write it out with toPath to get a real file path.

getBitmap throws IOException, so I catch it and log it. That leaves the path null if loading fails, so the File has to become null when tempImagePath is null. How ImageFilterActivity and whatever reads the file cope with a null path and a null resultString still needs a look. A test should cover a uri whose _data column is null and check that a non-null path comes out. It should also cover an unreadable uri and check there's no crash.